Handlers attached to a Promise after it has settled and its first batch of callbacks has run are silently never invoked. Handlers registered from another thread while the queue is being flushed can also be lost. Every handler should run exactly once, whenever it is attached, so callers can rely on it firing.

Right now executeCallbacks returns early once isClosed is true, and shouldClose also requires !isClosed. After the first flush, any handler queued later just sits in callbacks and never runs. The flush itself iterates with forEach and then calls callbacks.clear(). A callback offered from another thread between the iteration and the clear gets wiped without ever being launched. On top of that, state, value, error and isClosed are plain fields written and read from different threads and coroutines, so a reader may not see a settled state.

I'll drain the ConcurrentLinkedQueue with poll() until it returns null. Each handler is removed exactly once and launched in scope, so two flushers can't launch the same callback twice, and nothing is cleared behind their back. Settlement alone then decides whether to flush: isClosed no longer gates executeCallbacks, and shouldClose drops the !isClosed check. I'll still set isClosed, but any other reader of it probably needs a look. I'll mark the shared fields @Volatile. A test should attach a handler after the promise settles and its first handler has run, and check that it fires. It should also add handlers concurrently with settlement and check that each one runs exactly once.